When a member opens a reservation's add-ons and taps "Buy more", the add-on list does not show each add-on's real unit price, and the buy screen's state updates can fire too early in its lifecycle. Buying an add-on for a reservation, paying with account balance, and returning to the reservation should just work, with the reservation then listing the new add-on among its add-ons. We also want checkout coverage showing that a redeemed gift card raises the account balance offered at checkout.

In AddonComponentViewHolder the price is computed once, through priceForQuantity(null, quantity = 0), and that single value feeds both the content description and the visible details text. Asking for a quantity of zero probably gives a zero or empty price rather than the add-on's unit price, so a $2.50 add-on does not show $2.50. Asking for quantity 1 gives the price of one unit. Because both the spoken and the visible text share the one value, they stay in agreement.

AddonsBuyFragment renders every state assignment inside lifecycleScope.launchWhenCreated. CREATED can come before the fragment's views are ready to be drawn, so an early state may render too soon. I could guard the individual renders, but switching to launchWhenStarted keeps the single delegate and the ordering guarantee described in its doc comment ("renders run in assignment order"). Only that comment's lifecycle wording needs to change with it. Renders assigned while the fragment is stopped now wait until it is started again, which seems like the right behaviour.

On the test side, I want one end-to-end path: sign in, deliver a ReservationDetailsActivity intent for reservation 6007, open addOnsTitle, tap "Buy more", check that "$2.50" appears, pick Water Bottle, then go through the cart and pay with account_balance_switch. The test should end on ReservationDetailsActivity showing "Add-ons (2)". I use a tall qualifier (h1600dp) so the button is on screen without scrolling. Separately, a gift-card test should check that the balance label goes from $40.00 to $90.00 after GIFT-2468-1357 is applied.